The challenge list adapter is cluttered with casts that do nothing. Plain View references are cast to View even though the lookup already returns a View. The old ranking list's entries are cast to ChallengerInfo before clearing ispk, even though the list already yields that type. The IDE and lint flag these as redundant, and they make the real narrowing casts harder to spot. Please tidy the adapter so that only casts that are actually needed remain, in line with the same cleanup in the related challenge and map screens. Runtime behaviour must not change.

In handlerRank and in the row-building part of getView, several locals declared as View take the result of convertView.findViewById wrapped in a (View) cast. These are bgRL, bg, levelBut, carBt, prizeLayout1 and qushiT. findViewById already returns View, so the cast is a no-op. In the loop that clears ispk from npcPosition up to, but not including, playerPosition, each element of oldListData is cast to ChallengerInfo before the field is written. If oldListData is declared with a ChallengerInfo element type, as it probably is, that cast is also redundant. The warnings add noise next to casts that actually narrow, such as the TextView, LinearLayout and ImageView2 ones.

I am only dropping the casts whose target equals the static type of the expression. I keep every cast to TextView, LinearLayout or ImageView2, because each of those narrows the static type of the expression. I could switch to the generic findViewById that newer SDKs offer, but that depends on the compile SDK level and goes beyond the cleanup asked for. I am doing the same thing in FinishChallenge, RenvengeSelectItem, SelectMap and TasksAndTools so the pattern is consistent across the project.

The ChallengerInfo cast is the one place that needs care. I need to confirm how oldListData is declared before removing it. If it is a raw list or a list of some supertype, dropping the cast would stop the ispk assignment from compiling rather than fail quietly. The compiler will catch that, so there is no hidden risk. Everything else is purely syntactic: the loop bounds, the ranking threshold check in handlerRank and the mType branch all stay as they are. No new behaviour needs testing. A successful build plus a quick pass through the challenge list, checking ranking badges, car images and the hidden challenge buttons during the old-ranking animation, should show that the rows render exactly as before.